The privacy consent page closes on its own when a login completes while it is open, so the player never answers it and the game gets no agree or refuse result. The page should stay up until the player agrees, refuses or presses back.

PrivacyPolicyActivity extends BaseActivity. BaseActivity probably registers every SDK screen with SDKActivityManager, and a finished login probably finishes all registered screens. That sweep is right for the login and bind screens, but it also catches the consent page, which is waiting for an answer that comes back as result code 2000 with the "privacy" extra. I could give the manager a list of screens to skip, or make the login path check for this page. Both would spread knowledge of this one page into shared code. It is simpler for the page to take itself out of the manager with removeActivity in initView. This assumes initView runs after the base class registers it, which I still need to confirm.

The class comment should say the page stays until it is answered. Back still counts as a refusal. The test opens the page, performs a login, asserts that the page is not finishing, and then refuses.